The balance screen's tab listener casts `presenter` to `BalancePresenter` before every `loadData` call. The presenter's success callback does the same with `mView` and `IBalanceContract.IView`. These casts are noise, and they hide type mismatches from the compiler. The calls should be typed directly with no cast, and behaviour should stay the same.

In `BalanceActivity`, the tab-selected handler reads the tab position. Position 0 loads `TYPE_SETTLEMENT_ALL`, position 1 loads `TYPE_SETTLEMENT_DOING`, and anything else loads `TYPE_SETTLEMENT_DONE`. Each branch writes `((BalancePresenter) presenter).loadData(...)`. The activity extends `AppActivity<BalancePresenter>`, so the field is probably already typed through that generic, which would make the cast redundant. `BalancePresenter` extends `BasePresenter<IBalanceContract.IView>`, so `mView` in its `onSuccess` is probably already typed as the view interface, and that cast can go too.

I am dropping the casts at the call sites and not adding a typed getter or local variable. That only works if the base classes expose `presenter` and `mView` with the generic type and not as raw `Object`. I still need to check `AppActivity` and `BasePresenter` to confirm this, or the build breaks. Nothing changes at runtime: the position branching and the load types stay the same. A compile is the main check. A quick test that selecting each tab calls `loadData` with the matching constant would pin down the mapping.